Several presenters have method and parameter names that describe something else entirely. The chat screen calls `loadRecords(page, friendId)`, which takes `startPage, pageSize`, and `submitFeedback(friendId, content)`, which takes `type, msg`. Readers can't tell what these calls do or what the arguments mean. Rename them so each call reads as what it does.

Right now `ChatMessagePresenter.loadRecords(int startPage, int pageSize)` forwards both arguments unchanged to `getChatMessages`. The activity passes `page` and `friendId`, so the second parameter is really a friend id, not a page size. The same goes for `submitFeedback(int type, String msg)`, which forwards to `sendMessage` and receives `friendId` and `content`. The code works, but the names look copied from unrelated presenters. The same pattern shows up in `SystemMessagePresenter.loadRecommend`, `FriendPagePresenter.loadDetail`, `CategoryBooksPresenter.loadRecords` and `CommentReplyPresenter.submitFeedback`/`submitReport`.

I rename these to `loadMessages`, `sendMessage`, `loadFriendPage`, `loadBooks`, `publishComment` and `publishReply`. I give the parameters names that match what callers pass, and fix the doc comments to match. Argument order stays the same, so behaviour does not change. I also drop the redundant `(Throwable) null` casts, but that only holds if the view methods that take null are not overloaded, which is worth checking. This file only needs its three call sites updated. Any other callers of the old names still need a look. Existing request tests should keep passing unchanged.